Several screens launch the period picker and the tipster picker with bare request codes, 102 and 103, and then compare against the same literals in onActivityResult. Nothing ties these numbers to the activities they belong to, so they can drift or collide unnoticed. The request codes should be named in one place, next to the picker activities that own them. Every caller should then use those names.

Right now TipsFilterFragment starts FilterTipsterActivity with 103 and FilterPeriodActivity with 102. Its onActivityResult branches on those same numbers to read "extra_period" or "extra_tipster_record" into preferences. TipstersFilterFragment, TipsterStatsActivity and MyProfileActivity each repeat 102 for the period picker. The values only work because every file copies the same literal by hand. If someone picks 102 for an unrelated activity in one of these screens, or changes it in one place, results get routed to the wrong branch, and nothing warns about it.

I'm putting a constant on each picker, REQUEST_FILTER_PERIOD on FilterPeriodActivity and REQUEST_FILTER_TIPSTER on FilterTipsterActivity. A caller then reads which activity it expects back. A shared constants class would also work, but it would split the code from the activity it describes. The values should stay 102 and 103 so behaviour doesn't change. Both startActivityForResult and the matching onActivityResult check must switch together in every caller, or a request will stop matching its result. I still need to search the rest of the project for other stray 102/103 uses tied to these pickers. There's little to unit-test. The check is that picking a period or a tipster still updates the filter, profile and stats screens as before.